The SVG puzzle layout class no longer builds against the current shared code. The layout base class it extends, the piece and arrow-frame types it reads, the bridge it passes extras through, and the helpers it uses to format numbers, colours and the arrow colour have all been reshaped or moved. Until this class follows them, the whole module fails to compile and this puzzle cannot produce its scramble images. Please bring the class up to date so it compiles again and renders exactly as before: same sticker geometry, same colours, same arrows, same SVG text.

The class extends `PuzzleLayout<PuzzlePiece>`, builds its corner cells and centre edges in the constructor, reports a cell count of 9, and overrides `render` to build an SVG string by hand. It reads each piece's `surfaceMask()` to find that piece's slot on a face, sets extras on the bridge with `setExtras`, and takes arrow frames' `start`, `end` and `direction` points both to widen the bounds and to draw the shaft and head. Numbers and colours go through `SvgFormat.number` and `SvgFormat.color`, and the arrow stroke colour comes from `ColorConstants.arrowColor`. None of these names match what the shared code offers now, so the file fails to compile.

The base class is no longer generic, so I drop the type argument. Its abstract members have new names, so `getCellCount` becomes `count` and `render` becomes `formatText`. The parameter lists stay the same. The base class also no longer exposes a typed `pieces` map; it keeps the pieces as `layers`. Rather than rewrite the two places that iterate `pieces.values`, I add a `pieces` getter that casts `layers` to `HashMap<Any?, PuzzleModel>`. This cast is unchecked. If `layers` is ever stored as some other map type it throws when the getter is read, so I need to look at how the base class creates that field.

For the rest I rename only and change no behaviour. `surfaceMask()` becomes `combinedMask()` at all three call sites. `setExtras(extras)` becomes a property assignment. On the arrow frames, `start` becomes `lineStart` and `direction` becomes `head`; `end` keeps its name. I use import aliases so the body keeps the short names it already reads with: the arrow model comes in as `PieceArrow`, the arrow draw type as `ArrowShape`, and the scramble builder as `CubeState`. That keeps the edit to the import lines and avoids touching every use. Renaming the locals to match the new types would churn the drawing code for no gain.

The formatting helpers are where the output could drift. `SvgFormat.number` becomes `formatFloatStripped` and `SvgFormat.color` becomes `argbToHex`, both imported from the media utilities. I should check that they trim trailing zeros the same way and give the same hex case and length. Otherwise every coordinate, width and fill in the SVG changes even though the geometry does not. The arrow colour moves from `ColorConstants.arrowColor.argb()` to `Swatch39.INSTANCE.resolveArgb()`, and I need to confirm that swatch gives the same ARGB value. The hard-coded stroke colour `#424242` and the `Formatter(7)`/`Formatter(8)` point formatters stay as they are.

Some edge cases stay as they are. A frame with an empty head list still throws when the code reads the first head point. A cell that matches no state group still adds nothing. A missing instruction for a face still passes null. I am not changing any of that here. Other files in the module, such as the collectors, renderer and bounds helpers, probably need matching updates for the same API changes, so I should look at them along with this one.

A test should render a fixed scramble with overlay arrows at a known size, then compare the whole SVG string with one produced before the change. That covers the width, height and viewBox numbers, each sticker's fill and stroke-width, and each arrow's line endpoints, stroke colour and head path. A second check should confirm that `count()` returns 9 and that the `pieces` getter exposes every registered cell and edge.